Some local variable names mislead readers. In the OSS uploader, the date segment of the upload key is called `endStr`, and the seconds timestamp passed to the STS URL is misspelled `verision`, as if it were a version. Rename them so each name says what the value is, with no change in behaviour.

In `upload`, the value from `TimeUtils.formatTimestamp(System.currentTimeMillis() / 1000, "yyyyMMdd")` is a day stamp that sits between the bucket prefix and the file name. Its name `endStr` hints at an end or suffix, which it is not. In the token/STS step, the current time in seconds fills the second placeholder of `PathM.STS`. Its name `verision` is misspelled, and it wrongly suggests a version number. I'll rename them `dayStamp` and `time`. The expressions, the key layout (bucket + day + "/" + name), the empty-token fallback and the `initClient` call all stay exactly as they are.

This belongs with the wider naming cleanup that renames `DateFormatUtils.format2` to `formatDate` and `responseGson` to `responseJson`. The `format2` rename needs its callers updated, and other callers should probably still be checked. The variables here are local, so nothing outside this class is affected. A test could pin the key format and the formatted STS URL, but a straight rename mainly needs the build to pass.